The gun smith table recipe lookup in the attachment checklist builder casts the recipe type to a raw type. That produces an unchecked raw-type call and needs an import that serves only this cast. I want the lookup written as a clean, properly typed call with no behaviour change.

In AttachmentChecklistData, the recipe list is fetched from the player's level recipe manager through m_44013_. The argument is ModRecipe.GUN_SMITH_TABLE_CRAFTING.get() cast to a raw RecipeType. The result is assigned to a List<GunSmithTableRecipe>. Because of the raw cast, that assignment compiles only through an unchecked conversion, which hides real type mismatches and clutters the code. The RecipeType import exists solely for this cast.

I'll drop the cast and pass the registry object's value directly. If the registered object is declared with the RecipeType<GunSmithTableRecipe> generic, m_44013_ should then infer the list element type on its own. That still needs a look at how GUN_SMITH_TABLE_CRAFTING is declared, because if its generic parameter is wider the assignment will fail to compile. With the cast gone, the RecipeType import becomes unused and goes too. Runtime behaviour stays identical, so a successful compile is the main check. An existing checklist test could still confirm that gun smith recipes are found.